In the doodle editor, starting a drag on the timeline jumps the preview back to the beginning instead of holding the frame under the playhead. Separately, confirming a doodle whose image failed to save still adds a broken effect to the timeline. Dragging should pause at the current position, and a failed save should abandon the edit.

When a scroll begins, onScrollStart calls pausePlayback and then player.seekTo(0). The preview therefore flashes to the first frame until the next scroll step seeks to the pixel under the scroll position. The fix is to seek to pixelToTime(timelineScroll.getScrollX()) instead. That is the same pixel-to-time mapping the per-step seeking probably uses, so the frame shown at drag start matches what the timeline indicates. I keep pausePlayback first so playback doesn't advance past that point.

In the confirm path, saveBitmap has to run first because it fills in the image path that toEffectObject reads. If saving fails, entities.get(newEntityId).getImagePath() stays null, and addEffectToTimeline would build an effect without an image. I check for null right after saveBitmap and call cancelEdit and return. That skips addEffectToTimeline, showNormalLayout and reloadMedia. cancelEdit probably restores the normal layout itself, but I still need to check that. Tests should cover two things: the seek target at drag start with a nonzero scroll, and that a null image path leaves the timeline unchanged.